The dialog task runner gets its Glide request manager through unclear, cryptically named entry points (a class named n_2 and a chain of c/f calls). Nobody reading the code can tell what is happening, and it breaks easily when the library changes. It should use Glide's normal public way of getting a request manager for the dialog's context.

Right now, while the dialog is attached, DialogTaskRunner calls updateDialog.requireContext() to get a context. It then builds a request manager with com.bumptech.glide.c.c(context).f(context), typed as n_2. That request manager is wrapped in RequestManagerAdapter and passed to RequestManagerFetcherFactory. The names hide what the calls do, and they tie this code to internals that carry no meaning. The fix is to call Glide.with(context) and type the result as RequestManager. That is the documented route, and it probably resolves to the same lifecycle-bound manager.

RequestManagerAdapter's constructor takes the old n_2 type, so it has to accept RequestManager. That class and any other code that uses n_2 or the c/f chain need a look and probably the same change. The call still has to stay inside the attached window, because requireContext throws IllegalStateException otherwise. A test should check that the fetcher factory gets a working request manager when the dialog is attached, and that nothing is called before attachment.